The OTP presenter's client-header step calls HeaderUtils and the app config through names that the other screens do not use. It casts the DAO to SsoModelDao, reads a sha1 field from the general config, and uses its own names for the fingerprint, package and client-id helpers. All SSO screens should build client headers through one consistent helper surface, so the flows stay in step and the code builds and reads the same way everywhere.

Today addClientHeaders looks up stored row 1 through ((SsoModelDao) HeaderUtils.getDao()). If no row exists, it checks AppInstance.getConfig().sha1 and then calls checkFingerprintHeader, checkPackageHeader and addParam in that order. Each failure calls logoutAndFinish and returns true. If the row exists, it copies certificateFingerprint, packageName and clientId from the ClientConfig. Other callers that change alongside it (AuthPresenter, VerifyClickListener, UpdateMobileClickListener) each reached the same data through different names: getSsoDao, getModelDao, buildHeaders, fingerprintHeader, and the component's data source. They are moving to a single set: getDao without a cast, getSsoConfig, and the put-style helpers. This presenter has to follow, or it will still depend on the old names.

I am renaming calls and keeping the logic. The branch order, the early returns, the logoutAndFinish messages and the header keys "X-Certificate-Fingerprint" and "X-Package-Name" all stay the same. The casts go away because the callers I can see now use getDao() directly. I still need to check that its return type exposes getSsoModelById. The null guard now reads certificateFingerprint from the SSO config, which I take to be the same value sha1 held. A test should pin two cases. With no row 1 and a null fingerprint in config, logoutAndFinish runs and the method returns true. With a stored row, the headers and the clientIdTag param come from that ClientConfig.